Looking up a stored message by parameters fails when the serial number contains underscores, such as "SC_0004_1", and another criterion like call_type is left empty (null). The lookup should return exactly that one message, because callers often pass partially filled criteria.

MessageDAO.getMessagesByParams takes a map of column names to values and probably builds a query from every entry. I suspect two weak spots in how it treats values. A null entry such as call_type may be turned into an equality test that can never be true in SQL, or bound as the text "null", so nothing comes back. If the serial number is compared with LIKE, each underscore is a single-character wildcard, which could match other serials. I still need to check the query builder to see which of these actually applies.

I would fix this inside the DAO, so that an empty criterion is ignored and the serial number is matched literally, rather than asking every caller to strip null entries first. The test stores one MessageVO with serial "SC_0004_1", then queries with that serial and a null call_type. It asserts exactly one result, not just a non-empty list, so it catches both the case where nothing is found and the case where too many rows match.